The location-permission click listener on the course information screen hands off to a callback class called `CourseInformationActivity$1`. The name says nothing about what happens once permission is granted or denied. Sibling listeners on the same screen have the same problem. I want each of these callbacks to have a descriptive name, so the sign-in flow can be read and maintained.

Today the listener first checks whether the account is suspended. If it is, it shows the dialog and returns. Otherwise it builds a `CourseInformationActivity$1` from the activity, sets the explain-reason callback and the result callback on the permission builder, and only then requests. The class doc also points readers at `$1`, which is unclear. I'm replacing it with a public static nested class, `CourseInformationActivity.SignInPermissionCallback`. It is static, not inner, because this listener lives outside the activity and already passes the activity in explicitly. On grant it routes to "/teacher/course_sign_in" with lessonId and the lesson's OpenClassID. On denial it toasts.

The upload-result and start-class listeners get the same treatment with UploadCheckCallback and ClassStateCallback. After that the old numbered classes probably have no users, which still needs a look. One edge case: lesson must be loaded before the grant arrives. A test should pin down that the suspended path never requests. It should also check that a grant navigates with both extras and that a denial only toasts.